The music screen's helper classes use unclear names: constructor parameters called musicActivity2, callback parameters like i and z, and leftover local aliases of the activity. This makes the handlers hard to read and review. They should read clearly, with behaviour exactly unchanged.

In MusicUpdateHandler the constructor takes a parameter named musicActivity2 and stores it in the musicActivity field. In the branch that builds the list, it copies the field into a local also called musicActivity2 and uses that local to create the MusicAdapter and assign songAdapter. The local refers to the same object as the field, so it adds nothing, and its name is confusing. I want to rename the parameter to musicActivity and assign it through this. I also want to drop the local and write this.musicActivity directly, which matches the lines around it.

The same cleanup applies to the other MusicActivity helpers: the listeners, MusicLoaderThread, and the visualizer and seek callbacks. Their parameters like i, z, bArr and j get names like progress, fromUser, position and fft, and MusicControlClickListener loses its now-unused ImageView import. None of this changes behaviour. The "no music found" toast, the adapter setup and resetting currentIndex to 0 all stay the same. There is no logic to test beyond confirming that it compiles and that the song list still fills in.